The picture grid setup in DiscoverShortArticleView calls a layout-manager method whose short name, `c(true)`, says nothing about what it does, and it probably does not build against the public RecyclerView API. The grid should clearly turn on auto-measuring so it sizes itself to its pictures, and the same cleanup is wanted on the other screens.

When binding pictures, the view builds a GridLayoutManager. When there is more than one picture it uses 2 columns if the count is 2 or 4 and 3 columns otherwise. For a single picture it uses 1 column. In both branches it calls `c(true)` before handing the manager to `picRecyclerView`. From how it is used, the intent is auto-measure, so the nested RecyclerView wraps its content inside the ConstraintLayout. I will call `setAutoMeasureEnabled(true)` in both branches. The column logic and the first-bind-only decoration stay as they are.

I could subclass the manager and override `isAutoMeasureEnabled`, but that is heavier than a one-line rename repeated across many call sites. The same `c(true)` pattern appears in many fragments and activities. Nearby short calls like `EventBus.a().e(...)` and the `download.a` manager type need the same treatment. `setAutoMeasureEnabled` is deprecated in newer RecyclerView versions, so I still need to check that the project's version exposes it. A test should check the column count for counts of 1, 2, 3 and 4 pictures, and that the grid's height wraps its rows.